The dependency injection setup for the secure-messages JWT store no longer agrees on one type. The repository that consumes this store now expects the NYTimes Store library type keyed by StoreKey and holding Retrofit `retrofit2.Response<Void>` values. The factory that supplies it still advertises the old data-store and API-response wrapper types. The factory's declared and returned types should match what the store module builds and what the repository consumes, so the object graph compiles and the JWT store reaches secure messaging unchanged.

Right now this factory implements `Factory<DataStore<ApiResponse<Void>, StoreKey>>`. Its `get()` passes the secure-messages service provider's value into `proxyProvideJwtStore`. That method calls `StoreModule.provideJwtStore`, runs `Preconditions.checkNotNull` on the result and returns it. The factory keeps nothing itself, so every `get()` rebuilds the store through the module. The trouble is the type. `RepositoryModule_ProvideSecureMessagesApiRepositoryFactory` now declares its jwt provider as `Provider<Store<retrofit2.Response<Void>, StoreKey>>`. This factory's type therefore has to move to the same Store type and Retrofit response, or the wiring will not line up.

I could put an adapter between the old data-store type and Store. That would add a wrapper layer for no gain, since the consumers have already moved. So I'm retyping the class declaration, `get()`, the static proxy and its local variable, and adding the Store import in place of the two old imports. I'm writing `retrofit2.Response` fully qualified, matching the repository factory. That keeps it apart from other `Response` types in this package, such as the Apollo one `RepositoryModule` imports. The null check and the delegate-every-time behaviour stay exactly as they are.

`StoreModule.provideJwtStore` itself must return `Store<retrofit2.Response<Void>, StoreKey>`, or the proxy won't compile, and I still need to confirm that. `SecureMessagesApiRepositoryImpl_Factory` still declares a `DataStore<Response<Void>, StoreKey>` provider, so it probably needs a look too. A test should pin down three things: `get()` returns the exact instance the module produces, a null from the module throws, and repeated calls go back to the module each time.